The decimal-parsing helper's name does not say what happens with empty or unparseable text. Yet callers, like the KDS overtime check here, depend on such input counting as zero so the global value is kept. The helper's name should state that fallback, and no results should change.

In `AppSettings`, when `KdsRuntimeConfig.processType` is 1, the per-product `getPlateDishOverTime()` replaces the global string only if it parses above zero. When it is 2, the same rule applies to `getCookDishOverTime()`. Otherwise `str` keeps the global value. That rule only holds if bad or empty input parses to zero rather than throwing, and `AmountUtils.toBigDecimal` does not say so. The Kotlin side also seems to use a separate `MoneyUtils.parseDecimal` for what is probably the same job.

I'm renaming to `parseDecimalOrZero` in both utilities, not adding a second entry point next to the old one, so each call site tells the reader what it relies on. This is a rename only, so comparisons and branches stay the same. Every caller has to move, including the cursor readers in the table and DAO classes, `KdsSettings`, `DiscountCalculator` (which uses a fully qualified name) and the adapter. Any leftover uses of the old names still need a look. A test should pin down the behaviour: "0", "-5", null and non-numeric text keep the global "20", and "30" replaces it.